Downloading an image in the background fails straight away instead of saving the file. The downloader appears to crash because it cannot treat the parameters it receives as URL strings, and GCM registration fails the same way. Both should run with the arguments they are given. A finished download should also release its network connection.

ImageDownloadTask extends raw AsyncTask, so doInBackground receives an Object[]. It casts that array straight to String[], but the array's runtime type is probably Object[], so the cast throws ClassCastException before downloadImage runs. The cast is outside the try block, so the catch-all inside downloadImage never sees it. I copy the elements into a real String[] with Arrays.copyOf and the String[].class target type. That keeps the existing downloadImage(String[]) signature and avoids making the class generic, which would affect every caller. GcmRegistrationTask has the same cast to Void[] and gets the same fix. If a caller passes a non-String element, the copy throws ArrayStoreException instead. Whether an empty array is handled still needs a look.

While I'm in downloadImage, I close the InputStream and disconnect the HttpURLConnection after the file is written, so connections are not held open. A test should run the task with URL strings and check that no exception is thrown and the file is written.